The base fragment classes implement and import an interface from androidx.lifecycle that goes by an unclear name, m_2. Readers cannot tell what contract these classes take on. They should declare that they are lifecycle observers under the real, readable interface name.

Right now BaseFragment imports androidx.lifecycle.m_2 and lists m_2 among its supertypes after Fragment. BaseDialogFragment does the same after AppCompatDialogFragment. The name is unclear and says nothing about the role, and it is probably not a name the lifecycle library exposes. If so, the build depends on something fragile. The intent is clearly for these fragments to observe lifecycle events, so I'm changing both the import and the supertype to LifecycleObserver. It is a marker interface, so the class bodies need no new members.

I'm keeping the interface rather than dropping it, because code elsewhere probably registers these fragments as observers and expects that type. That still needs a look. Other files that reference m_2 need the same rename, and a project-wide search should leave no remaining uses. The test is simple: the project compiles, and a fragment instance still counts as a LifecycleObserver where it is registered.